The shared Java click dispatcher no longer builds against the rest of the app. It has branches that cast to classes this app does not contain: the ML Kit sample activities, a fade media target and a password field holder. No view is wired to those action ids. Other branches use members that the current fragment and validator classes do not provide: a cached view lookup, a public payment-mode field and the validator's result-listener field. The dispatcher should compile and behave the same for every action id the app actually uses. The unused branches should be kept somewhere outside it rather than thrown away.

Today ClickDispatcher switches on actionId and casts target to whatever type each case expects. A wrong pairing only fails at click time with a ClassCastException. Cases 1 through 7 cast to FadeMediaTarget, PasswordFieldHolder, EntryChoiceActivity, CameraXLivePreviewActivity, the Java and Kotlin StillImageActivity and LivePreviewActivity. They call static helpers with unclear names such as u and v. None of those types belong to this app, and nothing passes those ids. Their imports alone are enough to stop the file compiling.

I don't want to simply delete those branches. The password toggle in case 2 carries deliberate behaviour. It reads the caret before swapping the transformation method, restores the caret only when selectionEnd is non-negative, and refreshes the toggle icon after the swap. So I'll move cases 1 to 7 unchanged into a separate listener class in the same package, with the same target and actionId constructor shape. That class needs its own imports for PasswordTransformationMethod and the moved types. In ClickDispatcher I'll drop those seven cases and their imports, and the switch will then start at case 8. Everything from case 8 on stays as it is. I'll check whether PasswordTransformationMethod is still used elsewhere in ClickDispatcher before dropping its import.

The remaining compile errors are member mismatches. In the BillPaymentStepOneFragment branch, findCachedViewById isn't available on the fragment. The plain route is requireView().findViewById with the same com.pelnelio.tatapower.R ids. The Java VideoPlayerListener is moving off _$_findCachedViewById to findViewById in the same way, so this matches the project direction. The fragment's selectedPaymentMode isn't reachable as a field from Java, so I'll call setSelectedPaymentMode(2) instead. FormValidator now exposes its listener as callback, not resultListener. That affects the three form branches using SelectionResultCallback, PreferenceSelectionListener and FormValidationListener. The SnackbarUtils import also needs to become a static member import of app.util2.CustomSnackbar.SnackbarUtils. That is probably because of how CustomSnackbar exposes it, and it still needs a look to confirm it resolves.

There are edge cases to respect. requireView() throws when the fragment has no view, whereas the old lookup probably returned null. A click can only arrive while the view exists, so I'm comfortable with that. The per-view null checks stay, so a layout missing one of rbBillDesk, llBillDesk, rbPayU, llPayU, rbHDFC or llHDFC still skips that row and updates the rest. The payment mode is still set to 2 even when no view is found, as the comment says. In the form branches, the listener must still be assigned before replaceValidations, so a result reported during that call is not lost. Renaming the field must not reorder those two statements.

Other files move with this. The Kotlin ClickDispatcher drops its DemandResponseFragment branch for action 7. It replaces it with an EnergyUsageDataFragment chooser backed by SelectedOptionListener, and that file's imports are trimmed to match. Callers of the Java dispatcher that passed ids 1 to 7 should be searched for. I expect none, but any found would need to move to the new listener.

A test should pin down a few things. Clicking the BillDesk action checks rbBillDesk, selects llBillDesk and clears the PayU and HDFC rows. It should leave the fragment's selected payment mode at 2, including on a layout where some rows are absent. For each form action, the validator's callback should be non-null and be the expected listener type by the time replaceValidations runs. It would also be worth one test that the moved password toggle still preserves the caret position across reveal and mask.